The generated protobuf classes in ru.ralvitor.proto refer to protobuf runtime types by short, unclear names such as r1_2, s1, m and o2_2. Those names do not resolve against the standard protobuf-lite library. The code should compile and link against the normal public protobuf-lite API, so it can be read, built and maintained like any other generated code.

Right now PcscPci$1 imports com.google.protobuf.r1_2 and sizes its $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke array with r1_2.values().length. The field name says this array is meant to be indexed by GeneratedMessageLite.MethodToInvoke ordinals. So I'll import GeneratedMessageLite and size the array from GeneratedMessageLite.MethodToInvoke.values().length. I'll also fix the Javadoc so it names that enum and not r1_2. The static initializer and its try blocks stay as they are.

This is one piece of a wider rename. PcscResult$1, PcscCall$1 and PcscMessage$1 need the same fix. The message classes also need their other unclear types mapped to the public ones: s1 to GeneratedMessageLite, m to ByteString, o2_2 to Parser, J1_2 to InvalidProtocolBufferException and Y0_2 to ExtensionRegistryLite. Doing it with a few local aliases would keep the dependency on names that don't exist. A build against the real protobuf-lite jar is the check that matters. A test should also trigger class initialization and run a round-trip parse, so the ordinal-indexed stores don't go past the array bounds.